In the category video search screen, typing a query sometimes has no effect on the pages, most likely after the activity is recreated (for example on rotation) and the pager restores its pages. Every search should always reach the three tab pages currently on screen.

The pager adapter sets tagPostFragment, tagListFragment and tagPeopleFragment only in getItem, and the search callbacks reach the pages through those fields. getItem runs only when the adapter builds a fresh page. When the FragmentManager already holds a fragment for a position, as it probably does after the activity is recreated, the adapter reuses that fragment and never calls getItem. The fields then stay null or point at stale instances, so the search goes nowhere.

I am overriding instantiateItem, calling super, and assigning the field that matches the returned fragment's type. Every page goes through instantiateItem whether it is new or reused, so the fields always match the live pages. Checking the fragment's type is simpler than mapping positions by hand, and getItem keeps its own assignment. The comment on getItem needs updating too. A test should recreate the activity, then search, and check that each restored tab receives the query.